The permission manager still takes and passes the application context under the old `AppContext` type. The rest of the permission and loader code is moving to `ContextManager`. That includes the policy resolver interface, the object loaders, and the job profile service. Because of this, `PermissionManager` no longer lines up with its collaborators, and callers holding a `ContextManager` cannot construct it or call `getUserPermissionMap`. The class should accept `ContextManager` everywhere it now takes `AppContext`, both in its constructor and in its public and private methods. Permission lookups must keep behaving exactly as before.

Right now `PermissionManager` keeps its context in a `core` field of type `AppContext`, and its constructor fills that field. The user-loading helpers `loadUsers` and `assignAttributes` take an `AppContext` parameter, as does the public `getUserPermissionMap`. `loadUsers` calls `getUserRecords()` on that parameter and hands the result to `filterMissingUsers`. The interfaces this class works with, `PolicyResolver`'s `listOrgIds` and `loadPermissionTableFor` among them, now declare `ContextManager`. That is the mismatch: anything that builds or calls this manager with a `ContextManager` no longer compiles.

The fix is a pure type substitution. I retype the `core` field, the constructor argument, and the three method parameters to `ContextManager`. I keep the parameter names, including `paramAppContext`, so the method bodies stay exactly as they are. I could add an adapter or an overload that keeps accepting `AppContext`, but that would leave two context types flowing through the permission path. The surrounding code has clearly committed to `ContextManager`, so a clean swap is the consistent choice. One assumption I must check is that `ContextManager` exposes the same members used here, at least `getUserRecords()`, along with whatever `assignAttributes` and `getUserPermissionMap` call on the context. The import also has to resolve to `com.lorlator.core.ContextManager`, which is the package the other files use.

Other things have to move with this. Every caller of the `PermissionManager` constructor and of `getUserPermissionMap` now has to pass a `ContextManager`. I still need to grep for any remaining `AppContext` imports on that path. A test should build the manager with a `ContextManager` and a connection, then call `getUserPermissionMap` for a known object type and user list. It should assert the same user-to-permission sets as before, including users that are missing from the records and get filtered out.